The data binding for the event ticket billet purchase item exposes its views under generic names (imageView, codeText, copyButton, valueText) that don't say which view each one is. Callers can easily wire the copy icon, the "copied" message, the action button or the transaction id text to the wrong view. The fields should carry names that describe the views they hold, consistent with the other bindings being renamed alongside it.

Right now EventTicketPurchaseBilletItemBinding keeps four views: an AppCompatImageView as imageView, two TextViews as codeText and valueText, and a MaterialButton as copyButton. It also keeps the bound EventTransactionModel in mTransaction. billetStatus, dateText, billetState, billetText and screenTitleText are taken by the constructor but not stored. The names are vague, and "copyButton" probably misleads, since the button looks more like a general action. I'm renaming the fields and their constructor parameters to copyCodeView, copiedMessage, actionView and transactionIdText, and mTransaction to transaction. That is the same pattern as the cell report detail, preach series filter and new speaker info bindings.

I keep the parameter order and types exactly as they are, so whatever calls this constructor still lines up by position and only names change. Renaming the fields is not enough, though. The concrete binding implementation probably reads or writes mTransaction in its setter and executeBindings, so it needs updating. So does every adapter or fragment that touches binding.imageView, codeText, copyButton or valueText. The layout ids probably need to match the new names too. A test should inflate the item and check that actionView is the MaterialButton, copyCodeView is the image, and transactionIdText and copiedMessage map to the right TextViews.